The route table code carries compiler-warning noise: a destination-name lookup that gets computed and then never read, plus casts on values that already have the target type. It clutters the code and hides real warnings. The goal is to clean it up with no change in behaviour.

In the loop that removes local interests, each ConsumerUID is used to fetch a destination name from interestids, inside a synchronized block. That name is never read afterwards, because removeLocalInterest(id) works from the id alone. Dropping the lookup also drops one lock acquisition per id. I need to check that the lookup has no side effect that matters. A get on the map should not change it, so the removal and the log-and-continue on failure should behave as before.

The casts on findInterest, getFirstLocalInterest and getAllInterests are probably redundant, since those methods likely already return Interest and Interest[]. The compiler will confirm it. If any of them returns Object, removing the cast breaks the build, so I want a clean compile. The related cleanups elsewhere are the same kind of work. The existing tests should still pass, and nothing new needs pinning down beyond that.